When several OPEN_DETAIL push messages arrive, each shows its own notification, but tapping an older one opens the report from the newest message instead of its own. Every notification should open the report (ID and COUNTRY) it was posted for, and the scheduled reminder notification should not carry a report with it. Users are otherwise taken to the wrong report.

In MyFirebaseMessagingService, the OPEN_DETAIL branch builds a StartActivity intent with the message's ID and COUNTRY and wraps it through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The notification id already varies, taken from SystemClock.currentThreadTimeMillis(), so notifications stack. But the PendingIntent does not vary: extras are not part of PendingIntent matching, so every message hits the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras. Every earlier notification ends up pointing at the latest ID. I could switch to FLAG_CANCEL_CURRENT, but that leaves older notifications holding a cancelled PendingIntent that does nothing. Giving each intent unique data would also work but adds noise. The simplest fix is to compute the id once and use it both as the notify id and as the request code. That keeps each notification paired with its own intent, and I'll extend the existing comment to say so. Equal clock values would still collide, exactly as the notification ids already do.

The test should post two OPEN_DETAIL messages, r41 then r42, and check that the first notification's tap still carries r41. Robolectric holds the clock still, so the test has to advance it between the two messages or both get the same id. I also want to check that a notification from AlarmService afterwards carries no ID extra. That reminder probably builds its own PendingIntent, and I still need to confirm it can't pick up a message's extras.